The room list's battery label shows the raw product of the lock's electricity fraction times 100. That can print long floating-point values or a trailing ".0" instead of a clean percentage. The label should show a whole-number percent so battery level is easy to read.

In the room adapter's bind code, batteryText is built by concatenating an empty string, po.electricity * 100, and "%". Because electricity is a fraction of full charge, the product is probably a floating-point value. So the label can show something like "57.99999999999999%" or "100.0%" instead of a tidy number. I need to check the declared type of RoomPo.electricity to be sure it is a Double or Float.

I'll wrap the product in Math.round. That gives an integral value, so the string loses the decimal part, and nearby values round to the closest percent rather than being cut down. Truncating with toInt would turn 0.999 into 99%, which is misleading. A format string would also work, but rounding keeps the existing concatenation style. I'll update the comment to say the value is rounded.

Edge cases are 0.0, which should show "0%", and 1.0, which should show "100%". A test should pin down that a value like 0.58 renders as "58%" with no decimals.